In ProcessingDispatchTask, the best-effort redirect check opens an HttpURLConnection for each URL and never disconnects it, on success or on failure. Repeated checks can leave sockets and resources held. Every connection the check opens should be released when the check finishes, whatever the outcome.

Right now, when the URL is non-empty, the code builds a connection to the wapredirect endpoint through HttpURLWrapper.wrap. Redirect following is turned off, so the 302 and its location header can be compared with the original URL. Any exception is swallowed, because the check is only best effort. Nothing ever calls disconnect, so the connection leaks on the normal path and on every exception path. I could call disconnect at the end of the try block, but then a throw partway through would skip it.

So I declare the connection before the try, set it to null, and assign it inside. A finally block then disconnects it whenever it is non-null. The null check covers failures that happen before a connection exists, such as a bad URL or openConnection throwing. The empty catch stays as it is, so the check still never propagates errors. A test should confirm that disconnect runs after a successful check and after a thrown exception, and that nothing breaks when creating the connection itself fails.